When a user with an equipped car enters a room, their welcome line can go wrong in two ways. If the car picture cannot be fetched, no welcome is shown at all. If another user's welcome arrives before the picture does, the car welcome shows the later user's name and id. Every car welcome should appear, with or without its picture, and it should always name the user it belongs to. Otherwise entrances are lost or wrongly credited in public chat.

WelComeAction.performAction parses the welcome and stores nickName, uid and the level list in fields. For a user with a car in their bag list, it starts a Volley ImageRequest for the car picture. The success listener builds a GuizuWelComeMessage from those fields when the bitmap arrives. The error listener is null. So a failed request posts nothing. A second WELCOME handled before the first picture returns overwrites the fields, and the first user's welcome then carries the second user's name and uid.

I'll copy the car user's nickname, uid and the result of getUserLevel(levelList) into final locals before making the request, and have the listeners read only those locals. I'm not turning the fields into locals throughout the method, because I want this fix to stay small. I'm also adding an ErrorListener that posts the same GuizuWelComeMessage with a null bitmap. The comment states that the message then shows the default car icon. I still need to confirm that GuizuWelComeMessage and its holder actually handle a null bitmap that way.

The test belongs in MessageRouterTest. It sends a car WELCOME for 丁 whose picture cannot be loaded, then a plain WELCOME for 戊. It pumps the main looper until two events arrive, because the car welcome comes back asynchronously and lands second. It then fills a GuizuWelComeHolder from the second event and checks that the nick text is "欢迎levelIcon丁进入直播间". That one check covers both the error path and the correct user.